The recording tests check only the default subtitle output. Nothing covers what happens when the user turns off the date or the G-sensor row, adds their own text, or enables the KML track. Nothing checks the coordinate and speed formatting, the overlay option without the native encoder, or the notification icon once recording stops. The tests also read the subtitle file with the platform's default charset, so non-ASCII characters such as the degree sign come back garbled. These settings are visible to users and need regression coverage that reads the files in their real encoding.

The helper that waits for a written file and returns its contents decodes the bytes with the JVM's default charset. The comment I am adding records that subtitles are written in Windows-1251. The existing assertions only look at ASCII text like "Date: " and "Speed: ", so the wrong decoding has never mattered. As soon as I assert on a coordinate string containing "°", the result depends on the machine running the test. So the read has to name "Windows-1251" explicitly. KML files go through the same helper. The value I check there, "-37.25", is ASCII, so decoding it as Windows-1251 does no harm.

For the settings, I set the view fields directly: m_bAddDate and m_bShowGSensor off, m_strAdditionalText set to "Car 7", and m_bWriteKMLTrack on. I then feed onLocationChanged a GPS fix before starting. I picked values that convert exactly, so the expected strings are unambiguous: 10 m/s is 36.0 km/h, 55.5 is N55°30'0'', and -37.25 is W37°15'0'' with an altitude of 150.0 m. A negative longitude also checks that the hemisphere letter flips. For the disabled rows I assert absence: no "Date:" anywhere, and no "G" line ending in "\r\n". I record for about a second and a half and advance the timer with Pass(0) before stopping, probably via the existing PressStartStopAgain helper, so at least one subtitle block is written. The KML file next to the video must then exist and contain the longitude.

Two smaller gaps get their own checks. With m_bUseOverlay set, starting should still go through MediaRecorder and reach STATE_RECORDING. The reason is that the native encoder is not available in these tests, and the overlay option must not stop recording from starting. In the existing start/stop test, after the recorder is released I run the started services. Then I assert that the notification posted under R.string.app_name carries R.drawable.camera, which is probably the idle icon, so the stopped state is pinned down in the notification as well as on the button.

Alongside this I am extending the main-window start tests for the back key and the options menu. I am also letting the screenshot harness create the camera surface and optionally capture while recording. Those changes touch only other test files. This file needs nothing beyond the charset fix and the new assertions.